In the light dialog's popup menu, the "create light" item's enabled state is stale because menus are cached. It is decided only when the menu is first built, so it stays wrong as lights are added or removed. Also, after a light is removed, the position write-back is called with a selection of -1. The create item should always match the current light count against capacity, and no write-back should happen for a removed light.

Right now the popup menus are built once in buildPopupMenus and then taken from popupMenus. When the items are built, the create item is disabled only if getSelectedLight() is below 0 and getLightCount() equals getCapacity(). That check never runs again. So if the configuration fills up later, create stays enabled, and if a light is removed at capacity, it stays disabled. I'll update the enable state in getPopupMenu every time a menu is returned. I'll use menuItems.elementAt(CREATE_ITEM) and enable it when getLightCount() is less than getCapacity(). I prefer this to rebuilding or clearing the cache, because it keeps the cached menus and refreshes only the one item whose state changes. The build-time check should depend on which menu is being built, popupMenuKeys[0], not on the current selection, which has nothing to do with the menu's identity.

Separately, in the action handler, REMOVE leaves the selection at -1, and setLightPosition is then called with index -1. I'll wrap that call in a check that getSelectedLight() is 0 or more. applyLighting still runs afterwards. Tests should cover: create toggles correctly as the count reaches capacity and then drops below it; and remove never passes -1 to setLightPosition.